In the listener that saves the server address, the names don't describe what they hold. The constructor's IP field parameter is called `EditTextIp`, which breaks the file's camelCase convention. The toast text is stored in a variable called `secretStr`, even though it is just a success or failure message. Rename both so the code reads clearly, with no change in behaviour.

The constructor takes the screen, the H5 field and the IP field. The last parameter is named `EditTextIp` and is assigned to the `editIp` field. That name looks like a type name, unlike its sibling `editH5`. In `onClick`, a local `secretStr` holds either the set-success or set-failed string from resources before it is passed to `Toast.makeText`. Nothing about it is secret, so the name misleads anyone reading the save path.

I'll rename the parameter to `editIp`, matching the field and `editH5`. Because it then shadows the field, the assignment must use `this.editIp = editIp` explicitly. I'll rename the local to `message` at its declaration, both assignment branches and the toast call. Both names are local to this class, so callers are unaffected. The constructor's signature only changes in parameter name, and callers pass arguments by position. No test changes are needed beyond confirming that the set-success and set-failed toasts still show as before.